When the crown picker is opened again, tapping the crown that was last chosen the previous time does nothing. The "ignore a repeated tap on the same crown" memory is kept for the whole app instead of for each picker, so the first tap in a fresh picker can be swallowed. A new picker should respond to its first tap on any crown. Repeated taps on the same crown within one picker should still fire only once.

CrownThumbAdapter remembers the last tapped position in `lastPosition`, which is static, so one value is shared by every instance and outlives any single adapter. Within one adapter that correctly drops a second tap on the same crown. The existing test shows this: two clicks on position 0 and one on position 1 record just `ic_left_eye_1_pre` and `ic_left_eye_2_pre`. But when the picker is reopened and a new adapter is built, it inherits position 1 from the old one, so a tap there is dropped. The fix is to make `lastPosition` an instance field starting at -1, and to update its doc comment to match. I could instead reset the static in the constructor, but two live adapters would then still interfere with each other. A per-instance field says what is meant.

In the test I keep the listener in a local variable so the same one can be passed to a second `CrownThumbAdapter`, just as reopening the picker would. Each `setAdapter` needs the list to lay out and load images before view holders exist. So I move the sleep-and-`Photos.idle()` loop, and the `findViewHolderForAdapterPosition(...).ivStricker` lookup, into a small `crown(list, position)` helper. The test keeps its existing assertions. Then it sets the new adapter, clicks position 1, and asserts that three taps are now recorded. That pins down both halves: deduplication inside one adapter, and a fresh start in a new one.